The birthday SMS screen misbehaves in several ways. On a return visit it remembers the custom-SMS toggle state and SMS count from the last visit, although the fresh views show the toggle off and the text empty. Tapping the custom-SMS toggle before the templates load, or after the server refuses them, crashes the app. Leaving the screen while templates are still loading can also crash when the answer arrives. Finally, the message that gets saved does not always match the text in the box, for example after a patient-name placeholder is inserted. The saved message should always be what the user sees.

HappyBirthdayFragment keeps a single instance in the static runningLateFragment field, so getInstance hands back the same object every time. onCreateView builds new views, with the toggle unchecked and the edit box empty, and it clears the msg_id and msg_communication preferences. It leaves checkedTrue, countSMS and msgLength alone, though. The toggle logic and the SMS counter therefore start from whatever the previous visit left. I reset these three in onCreateView, next to the preference clearing, with checkedTrue false, countSMS 1 and msgLength 160, which are the values for an empty message. I keep the static caching itself, because other callers may depend on getInstance returning the same fragment. I also update the field's doc comment, since it currently says field values are kept between visits.

The custom-SMS click handler empties lstDetailsbirthday and then calls ResponseDetails(communicationTemplate). communicationTemplate is only kept when the template request succeeds with status "1". Until then, or after a refusal, it is null, and ResponseDetails dereferences it. I guard the call so that with no template the list just stays empty. The rest of the handler still runs, setting isCustomSMS and storing the edit box text. In onResponse, the progress dialog closes and then the code goes on to touch views and resources. If the user has already left, getActivity() is null and that work can crash. I return right after closing the dialog so the dialog never stays stuck. A null activity is the simplest check that the screen is gone, and it covers every request code handled below it.

The saved message also drifts from the screen. When a template row is chosen with an empty message, msg_communication is stored from the template's getText() and not from edtDetails. Probably the box holds that text already, but if it differs, the stored value is wrong. I store edtDetails.getText() there, next to the msg_id, which still comes from the template. When the patient-name checkbox inserts its placeholder, nothing updates the preference, so the saved text lacks the placeholder unless some other listener catches it, which I should confirm. I write the updated box text to the preference right after the insert.

Tests should check several things. A second getInstance and onCreateView should start with checkedTrue false, countSMS 1 and msgLength 160. Tapping the toggle with no template loaded should not crash and should leave the list empty. A response that arrives after detach should only close the dialog. Inserting the patient-name placeholder should leave msg_communication equal to the box text, placeholder included.